The ProductCategory serializer is written against a set of helper types with opaque names (CompositeEncoder, GeneratedSerializer, StringSerializer and others under the unnamed package, plus calls such as Y, E and r91.d) instead of the kotlinx.serialization types the rest of the code already uses for Encoder, Decoder and SerialDescriptor. It is hard to read, and it is unclear whether each element's default check is actually per element. I want this serializer to use the real kotlinx.serialization encoding and internal API, with readable calls, matching the other product model serializers. Encoded and decoded output should stay the same.

Today the ProductCategory $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. It returns NoSerializers.EMPTY from typeParametersSerializers. In serialize it guards each of the five elements with beginStructure.Y(serialDescriptor). That call takes only the descriptor and no element index, so it does not say which element it is asking about. The int id is written with E(0, id, descriptor), which puts its arguments in an unusual order. An unknown index in deserialize goes to r91.d, and then the method returns null. These names are unclear, and they hide what the code means.

The encode path is meant to skip an element that still has its default (id 0, slug "", name "", icon "tag", color "#6d5dfc") unless the format asks for defaults. The library method for that question is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it is per element. I will pass indexes 0 to 4 so that each guard matches the element it protects, in the same order as encodeStringElement already uses. The id write becomes encodeIntElement(descriptor, 0, id), which matches the library signature. The composite types come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For the unknown-index case I could inline a throw of the library's unknown-field exception. The serializers share this call, though, so I would rather route it through one clearly named helper, SerializationErrors.throwUnknownField(index), and keep the unreachable return null after it. The plugin-exception import is already going away in the image model. I am leaving Coroutines.equal, FileNames, InternalSerializer and MiscUtils alone, because they are not part of the serialization surface I am cleaning up here.

The same rewrite has to land in the sibling serializers so they agree. ProductImage gets the same guards, including its nullable medium and thumb, where only a non-null value forces output. ProductStat gets it for value and label. ProductSub moves from its own set of renamed types (PluginSerializer, PluginDescriptor, StructureEncoder and others) to the same library types. Other models probably need the same pass, and I still need to check that nothing else imports the old unnamed types before I remove them.

Tests should pin down a few things. A default ProductCategory, encoded with defaults off, produces an empty object. With defaults on, it produces all five fields, including icon "tag" and color "#6d5dfc". Changing any single field emits only that field, which shows that each guard is tied to its own index. Round-tripping a fully populated instance returns the same values. Decoding input that yields an element index outside 0 to 4 raises the unknown-field error instead of returning a partial object.